The application class has some awkward, hard-to-read spots. The push-message handler sets notification priority and defaults with bare numbers (1 and -0x1), so a reader can't tell what they mean without looking them up. Parsing a push payload into an ApplyInfoBean uses an unchecked cast to handle a nullable result. The device-id callback copies the DeviceIds singleton into a local variable for no reason. The goal is a readability cleanup: code whose intent is obvious and whose runtime behaviour stays exactly the same.

Today, when a push arrives, the notification builder gets `.setPriority(1)` and `.setDefaults(-0x1)`. Those numbers are the high-priority level and the "all defaults" mask (all bits set), so the behaviour is right but the meaning is hidden. I'll use the named constants `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.DEFAULT_ALL`, which means importing `androidx.core.app.NotificationCompat`. Their values are the same as the literals, so the heads-up behaviour, sound, vibration and lights don't change.

In the `msg_data` branch, `JsonUtils.fromJson(...) as ApplyInfoBean` is there only to turn a nullable return into a non-null one. `!!` says that more directly. Both throw when the result is null, just with a different exception type, so nothing catching around it should care. It's probably worth checking that. I'm keeping the fail-fast behaviour instead of switching to a safe call that skips posting. That would be a real change to how a malformed payload is handled, and this is meant to be a cleanup.

In the `PushManager.init` callback, `val deviceIds = DeviceIds` only aliases the singleton. I'll call `DeviceIds.getDfId()` and `DeviceIds.saveDfId(deviceId)` directly and keep the existing comment. The save-once rule stays: a dfId is written only when the stored value is empty. A test should pin that down, so that a second callback doesn't overwrite a saved id. It should also check that the built notification still has high priority and all defaults set.